The share-workout screen no longer compiles. The shared UI components it calls have been renamed. MapUI, the photo buttons, CustomTabs, the primary share button and CheckCameraPermissions now take differently named parameters. The SpeedPoint and MarkerPoint models now take a single position instead of separate latitude and longitude fields. The screen's call sites and its preview need to match these current APIs so the module builds again. The shared map should stay non-interactive, and the preview should keep rendering. What the screen shows and how it behaves should not change.

ShareWorkoutView still calls the shared components by their old parameter names. It passes linePoints, markerPoints, distanceLabel and isSplitView to MapUI, and image and txt to the two photo buttons. It passes tabs and onSelectItem to CustomTabs, txt to the share button, and onPermissionCheckComplete to CheckCameraPermissions. The preview builds SpeedPoint with latitude, longitude, path and distance. It builds MarkerPoint with latitude, longitude and text. The shared library has moved on, and none of these names resolve anymore. The same rename sweep is happening in sibling screens like WorkoutView and its previews, so this file only needs to catch up.

For MapUI, the mapping is mostly one to one. linePoints becomes speedPoints, markerPoints becomes splitMarkerPoints, and distanceLabel becomes markerTextResource. The km/mi string choice stays exactly as it is. The old isSplitView = false kept the map in its non-interactive share layout. The closest counterpart now is mapGesturesEnabled = false, which keeps the map static inside a card that gets captured to an image. Whether the old flag did anything else besides gestures still needs a look in MapUI itself. I am also adding a null fallback for speedpoints, like the one splitMarkerPoints already has, in case the new parameter is non-null. Coalescing costs nothing either way.

The buttons and tabs are pure renames. image/txt become icon/text, and tabs/onSelectItem become tabItems/onPageClick, with the lambda body still setting selectedTab. For the permission check, onPermissionCheckComplete becomes isAvailable. The three-argument lambda shape stays the same, and the first argument still decides whether showCamera flips to true. I'm keeping the lambda bodies untouched so behaviour is identical. Renaming the shared APIs back, or adding overloads there, would only move the breakage into the other screens that already use the new names.

The preview models are the only place where data shape changes, not just names. SpeedPoint now takes a position LatLng plus speed. The path and distance fields appear to be gone from the constructor, or at least have defaults. MarkerPoint takes only a position, so the "text" label is dropped. That requires importing LatLng from the Maps model package. I'm assuming the remaining parameters have defaults. If the compiler complains, I'll fill them in instead.

There is no behaviour to assert beyond compilation. A sensible check is that the module builds and that ShareViewPreview renders. A screenshot or UI test of ShareWorkoutView should confirm three things. The map card still ignores gestures. Both photo buttons show their icons and labels. Switching tabs still updates the selected tab. A camera-permission test should pin down that a granted result opens the camera view and a denial does not.